The card holder base class is moving from CityCardHolder to a shared BaseCardHolder, and the 10-day rain probability card has to follow. Until it does, it can't bind in the adapter, can't be dragged, and can't clear its loading indicator once data arrives.

Today DaysRainProbabilityHolder extends CityCardHolder. In its bind path it waits for a non-null city whose getM10DayWeather() has at least one entry. Once that holds, it makes rainProbabilityView visible, ends loading through contentLoader.finish(), and passes the city and its 10-day list to setData. MainWeatherAdapter and WeatherCardsPage now type-check against BaseCardHolder, and other holders such as SunAndMoonHolder and RadarMapHolder2 now extend it. Left as it is, this card would be skipped by bindCity, setCity, onCityBound and the drag filter.

The fix is to switch the superclass and replace contentLoader.finish() with progressBar.hide(), matching what SunAndMoonHolder does. The guard stays as it is: a null city or an empty list still leaves the view in its current state. I still need to confirm that BaseCardHolder exposes progressBar. A test should check that the view becomes visible and the progress bar hides only when 10-day data is present.